Editing the dependencies of a field that comes from a reference usage (such as CustomerName on an order) goes wrong when a dependency points at a field of the order itself, such as OrderNumber. Such a dependency should be saved exactly once, and removing it should actually drop it on the next save.

In the dependency save logic, the loop over the rows stored on the edited view attribute resolves each value with findAttrDefIncludingPDef. It then acts only when the resolved attribute's entity def is not primaryEntityDef, on the assumption that the entity pass covers the rest. But the entity pass reads only the entity attribute's rows. A field from a reference usage such as CustomerEO keeps its dependency rows on the view attribute, so a stored dependency on an OrderEO field is seen by neither pass. It is never removed when deselected. It also stays in finalSet, so it is probably written again as a new row, which would duplicate it.

I am dropping the primary-entity check so that every view-attribute row is handled in this loop. Each stored row is still seen by one pass only. Removal keeps the lazy attrDepGraph update and the AUTOSUBMIT cleanup. The test saves CustomerName with OrderNumber, then with OrderNumber and CustomerId, then with nothing. After each save it reopens the field and expects exactly that list.